The test comments in the order tests, like those across the other screen tests, begin with short codes such as "B24:", "B25:" or "B24/B28:". These codes point to nothing in the project and mean nothing to someone reading the test. Each comment should say only what its test checks, in plain words, so the tests read clearly on their own.

Each test in OrderTest has a one-line or two-line comment above it. Every one starts with a code, such as "B24:" before myOrdersOpenAndCancel, "B24/B28:" before payUnpaidOrderAgain, "B25:" before orderDetailForDoctor and "B26:" before goodsRefund. The rest of each comment already describes the behaviour the test checks. The code adds nothing a reader can follow. It looks like a reference to some outside numbering scheme. The same pattern appears in CartTest, LiveScreensTest and RequirementTest, so I am cleaning all of them in one pass and not leaving some files half done.

My fix is to drop the code prefix and capitalise the first word of the text that follows, so each comment still reads as a sentence. I could have turned the codes into a clearer cross-reference instead, but nothing in the project gives them a meaning to point at. Where a comment mentions a second subject, as in LiveScreensTest's "D25/D26 from a live row", I keep the part that describes the test ("From a live row: …"). Two-line comments keep their second line as it is. No test body or assertion changes, so the tests should run exactly as before. The check is simply that they still compile and pass, and that a search for the old prefixes finds none left.